The "my info" screen no longer builds against the current shared helpers. Its loading dialog, statistics, display-size and network-error calls point at packages and method names that have moved or been renamed, and its image options use unclear single-letter builder calls. Beyond building again, two rows should behave differently. Tapping the nickname row should let the user edit the name right on this screen instead of opening a separate page. Tapping the avatar row currently does nothing and should start changing the photo. Failed requests should still show a readable message.

Today MineInfoActivity routes every account reply through one handler. Codes 11010 through 11015 each hide the loading dialog through LoadingDialogUtils.hideLoading. Most then refresh the user info or show a toast, and 11010 also finishes the screen. Code 11013 passes msg.obj to NetErrorHandler.handleError. The logout confirmation shows the loading dialog, logs out through AccountController and records a statistics event. The imports point at util.LoadingDialogUtils, stat.StatisticsManager and util.system.DisplayUtils, and those no longer match where the shared code lives. The NetErrorHandler now in com.quavafen.base.net exposes showError and showErrorWithDefault, not handleError.

I move each call site to the current names. Every hideLoading becomes LoadingDialogHelper.dismiss on the same activity, and showLoading becomes LoadingDialogHelper.show. Each handler case dismisses exactly where it hid before, so the order of dismiss, refresh, toast and finish stays the same. That includes the dismiss in the nickname save path. For 11013 I switch to NetErrorHandler.showError. It toasts the JSON "message" of a VolleyError body or a non-empty String, and it falls back to R.string.net_error, so the user always sees some text. I considered showErrorWithDefault, but the stock fallback string is enough here.

The DisplayImageOptions builder uses d, c and b for both placeholder drawables and caching flags, which makes it hard to tell what each one does. MyFragment is being rewritten the same way, and its mapping is consistent. The boolean d is cacheOnDisk and the boolean b is cacheInMemory. For drawables, d is showImageOnLoading, b is showImageForEmptyUri and c is showImageOnFail. I apply that mapping here. It keeps R.drawable.dv for all three placeholders and keeps both caches on. The CircleBitmapDisplayer with a white border of DisplayUtils.dip2px(1.0F) stays as it is, now taking DisplayUtils from its new package.

For the clicks, the nick_layout case stops starting NickActivity for REQUEST_NICK_EDIT and calls showNickEditDialog instead. The nickname dialog code further down already trims the input, skips saving when it equals userInfo.getNickName(), and builds a new UserInfo, so the edit stays on this screen. I also add an avatar_layout case that calls onAvatarClicked. That method probably leans on ImageChooseUtils, where chooseFromAlbum, takePhoto and cropImage each return false when no activity takes the intent. The caller should react to that false, perhaps with a toast, rather than silently doing nothing. That still needs a look.

Other things have to line up. The onActivityResult branch for REQUEST_NICK_EDIT probably becomes dead once the row opens a dialog, so I need to check whether it can go. I also need to confirm that avatar_layout exists in the layout and gets this activity as its click listener in initViews. The new helper and statistics packages have to be present for the imports to resolve, and NetErrorHandler must still build without NickActivity being used here.

A test should pin down these behaviours. Tapping the nickname row opens the in-screen dialog and launches no activity. Entering the current name unchanged sends nothing. Tapping the avatar row starts the image flow, or gives feedback when no app handles it. Each handler code dismisses the loading dialog. Code 11013 shows the server's message when the error body carries one and the generic network error otherwise. Avatars should still render as circles with the same placeholder on loading, on failure and for an empty URI.